The table receipt has drifted from the shared ticket-printer base it builds on. It keeps its own names for the running totals and calls its own versions of the product-line, product-list, table-field and member-info helpers, so the sums the shared code builds while appending products may not be the ones passed to the totals placeholders. A table receipt should print the same quantity, amount, extra and discount figures as other ticket receipts, with totals reset at the start of each print. Its template preparation should also be open to subclasses.

Right now the print path in this receipt does several things. It resets totalExtra, totalAmount and totalDiscount to zero. It fills table details with replaceTableInfo. For each product it calls appendProductLine, then collapses the product block with replaceProductLines. It hands totalAmount and totalExtra to PrintPlaceholderKt.replaceTicketTotals. Finally it fills member data with replaceCustomerInfo. The second print path, for the plain ticket, repeats the product, list and totals steps. prepareTemplate is private, so only this class can reach the logic that picks between a filled template, chitTemplate and chitTemplate80.

The shared base, BaseTicketPrinter, already holds extraTotal, priceTotal and amountTotal as protected fields, and it is getting a protected totalDiscount. That leaves two sets of names for the same totals. The base-side appendProduct probably adds each product into amountTotal and extraTotal. If this class keeps resetting and passing its own totalAmount and totalExtra, the totals line would show zero or stale figures while the real sums sit unused in the base. So I want one set of accumulators, the base's, and I want this class to call the base's helpers by their shared names: appendProduct, replaceProductList, replaceTableFields and replaceMemberInfo.

I could keep private copies of the fields and sync them by hand, or wrap the base helpers under the old names. Both keep the two-names problem alive and make it easy for the next edit to update one side only. Renaming the call sites is a mechanical change that makes the class read like its siblings. I am also making prepareTemplate protected, so a subclass, or probably the shared flow, can reach or override how the template and advanced mode are chosen. Its behaviour stays as it is.

The reset matters most. The existing comment says the totals are cleared so each print starts from zero, and that has to stay true with the new names: extraTotal, amountTotal and totalDiscount must be cleared before any product is appended. Still to check are priceTotal, which the reset does not touch, and the second print path, which never resets at all. I should check whether the base clears those fields elsewhere before I trust repeated prints from one instance. I also need to confirm that the renamed helpers keep the same parameter order, especially replaceTableFields with tableNo, tableRemark and tableName. Any old helper copies left in the parent receipt class may need deleting so nothing calls them by mistake.

A test should print a table receipt with a few products, some carrying extras. It should assert that the quantity, amount and extra totals in the output equal the sums of the products. It should then print a second time from the same instance and check the figures are not doubled. A member and a non-member ticket should both fill or blank the member placeholders correctly, and the table number, remark and name should still appear.